Opening a profile's detail screen dims that picture everywhere else in the app: the grid card showing the same image ends up faded too, not just the detail background. The detail dialog's negative and positive buttons do not get their own layout settings. The native ad also keeps working after the screen is closed. Each screen should only affect its own views and stop its ads when it goes away.

The detail screen sets the background resource on linearLayout and then calls setAlpha(100) on getBackground(). Drawables loaded from the same resource share their constant state, so the alpha leaks into every other user of that image, including the grid card. Calling mutate() first gives this view its own copy and keeps the shared state untouched. I prefer this over resetting the alpha later or loading a fresh drawable by hand, because it is the standard one-call fix. In the dialog code, both the negative and positive blocks read layout params from btnPositive and set gravity on positiveButtonLL. So negativeBottonLL and NeutralButtonLL are never configured from their own buttons. Each block should read from its own button, btnNegative or btnPos, and set gravity 7 on that button's params.

The activity also has no onDestroy, so nativeAds is never destroyed and its callbacks can outlive the screen. I'll override onDestroy, destroy nativeAds, then call super. I still need to check that nativeAds is always assigned before the activity can be destroyed. Tests should check that the detail background's alpha is 100 while a freshly loaded copy of the same drawable keeps the default alpha. They should also check that closing the screen leaves no ad logging when the main looper is idled afterwards.